A KeyCodeButton created in code, without layout attributes, gets no text label, so calling setText on it fails. Its label text is also never painted over the image. Code-made keys should take a label like layout buttons do, and that label should show, centred over the image.

Today the one-argument constructor calls super, sets keyCode to null and calls applyScaleType, and does nothing else. The label TextView and its container are probably built only in the attribute constructor, so a button made in code has neither, and setText most likely hits a null label. I would rather chain to this(context, null) than copy the label setup into a second place, which could drift. That means checking that the attribute constructor copes with null attrs and still leaves keyCode null when there are no attributes.

Separately, onDraw only calls super, so the container is never drawn even when it exists. Since it is not a real child of the ImageButton, no layout pass will size it for me. After the image is drawn, I measure it EXACTLY to getWidth() and getHeight(), lay it out at 0, 0 across the whole button, and draw it onto the canvas. A test should create new KeyCodeButton(activity) and call setText("OK") without throwing.